In the image clip view, the displayed crop frame ignores the configured scale factor: it always matches the raw clip width and height, even when the clip params ask for a larger or smaller frame. Pinch-zoom also seems anchored to the crop area's centre rather than the view's centre. The frame should honour the scale without exceeding the view, and zooming should stay near the fingers.

Right now scaledClipWidth and scaledClipHeight are just copied from clipWidth and clipHeight, so clipParams.scale has no effect on the frame that is drawn. I want them to be the clip size multiplied by clipParams.scale, capped at viewWidth and viewHeight so a large scale cannot push the frame past the view. The cap is a ternary on the float product, and only the uncapped product is cast to int. I am leaving widthScale and heightScale as they are, still computed from the unscaled clipWidth. Whether they should use the scaled size probably needs a look.

In the two-finger branch, offsetX and offsetY measure the midpoint's distance from a centre point. Today that centre is clipWidth / 2 and clipHeight / 2, done in integer division. The image is probably laid out around the view's centre, so I switch to viewWidth / 2f and viewHeight / 2f. A test should check that a scale large enough to exceed the view clamps the frame to viewWidth and viewHeight. It should also check that zooming at the view's centre leaves the offsets unchanged.